The onboarding pager adapter is written against a base class and an item method whose names (`y0_2`, `a`) are unclear and do not match the public androidx pager adapter API. Onboarding pages should come from the standard fragment state pager adapter, so the code builds against the normal library and stays readable.

Right now `OnboardingViewPagerAdapter` imports `androidx.fragment.app.y0_2`, extends it with `fragmentManager` and a behavior value of 0, and overrides `a(position)`. That override takes `onboardingScreenList[position]` and builds the fragment for the page. The base class name is unclear and probably does not resolve against the published androidx fragment library. I want it to extend `FragmentStatePagerAdapter` and override `getItem`, the callback the pager actually calls. The constructor shape (FragmentManager, Int) matches, so I keep the 0 behavior argument and keep the page-building logic as it is. Moving to ViewPager2's `FragmentStateAdapter` would also touch the host view and the layout, which is more than this fix needs.

The argument keys must still match what `OnboardingFragment` reads, including the "drawableID" casing, so I leave them alone. I still need to check whether the count override elsewhere in the class uses an odd name too; it should be `getCount`. The same kind of renaming is going on in the layout managers, using `OrientationHelper`, `getExtraLayoutSpace` and `setOrientation`. A test should check that each position returns a fragment with arguments from the matching list entry, and that the count equals the list size.